Two methods have misspelled names: the private evaluation-code converter in the SD adjusting sync handler, and the public policy-detail lookup in the claim case status listener. The misspellings make the code harder to read and search. Both should be spelled correctly, and their behaviour must not change.

In SDAdjustingSynHandler, the loop over the disability list forces identifyCriteria to "01" for each entry. It then passes the evaluation code through a private helper named converEvaluationCode, which splits on escaped dots and rebuilds the code in core's format. The method name is missing a "t". ClaimCaseStatusReceiveListener has the same kind of slip: getPolicyDetailByPoicyNo is missing an "l". I am fixing both at the same time so the naming is cleaned up in one pass. Each rename is identifier-only. The bodies, the split logic and its NumberFormatException behaviour stay as they are.

The handler's method is private, so its only caller is the loop in that class. That call site changes along with the method. The listener's method is public, so other classes or tests may call it by the old name. Before renaming, I need to search the whole project for references and update any I find. A test only needs to confirm that everything compiles and that conversion results are unchanged.